Holding a finger on the game screen does nothing today, so players who are not using a controller have no simple way to reach the game menu. A long press on the game should pause the game and open the game menu, and letting go early should not.

There is a job in the game feature package, TouchMenuJob, built to turn a held touch into opening the menu. It relies on a touch event type in the input package and on collectEach from an extensions package, while GameActivity takes collectEach from flows. So it probably does not build as it is, and nothing in GameActivity feeds it touches. I'll add the small event type, fix the import, and give the ring hint an 800 ms timeout that returns true only if no release arrives first. GameActivity then gets two buffered flows, one for touches and one for releases. A touch listener on gamecontainer sends ACTION_DOWN to the first and ACTION_UP or ACTION_CANCEL to the second, and it returns true so the container keeps receiving the gesture. I prefer this to a GestureDetector long-press because the job already waits on flows and the release flow can cancel the hint directly.

The test should send a single ACTION_DOWN to gamecontainer with no release and advance the main looper by one second, which is past the hold time. It should then check that the retroView is paused and that the next activity started for result is GameMenuActivity.